The track-upload screen should not offer tracks that are built from a user's own recorded or imported sounds. Those sound files exist only on that user's device, so a market listing for such a track would be useless to anyone who downloads it. Nothing in the market tests checks this today. I want the upload test to cover a library that has both an ordinary track and one that uses a custom sound, and to confirm that only the ordinary track can be picked for upload. I'd also like the repeated grid-scanning code in the tests tidied into one place.

The upload test currently seeds the track database with only "Long one", which is rainstorm plus forty campfire entries. It then checks the must-login toast, logs in, opens TrackUpload from the grid popup, and expects the reduce_size dialog. This says nothing about which tracks the upload screen's spinner offers. Separately, walking the main screen's trackList GridView adapter into a list is written out by hand in several places. The downloaded-track test builds a list and checks for "Fresh rain". popupUpload loops until it finds the name. RandomTrackJobsTest ORs a boolean across the adapter while looking for "Lucky".

To cover the custom-sound case, I seed a second track, "Humming", made only of "my hum,50". I also register "my hum" as a custom sound through SoundDatabase.insertSound with a file path, so the app can recognise it as a user sound. I close the TrackDatabase before touching SoundDatabase, and I do both before building MainActivity so the activity sees both tracks. After TrackUpload starts, I read every entry from its R.id.spinner with getItemAtPosition. I assert that "Long one" is present and "Humming" is absent. Checking both halves matters, because an empty or broken spinner would pass a bare "does not contain" check. The assertion assumes the spinner items are plain track-name strings, as the grid's are. Whether the filtering already exists in TrackUpload or still needs writing needs a look on the production side.

For the duplication, I add a static gridItems(MainActivity) helper that returns the grid adapter's items as a List<Object>. I make it static and package-visible so RandomTrackJobsTest, which probably sits in the same package, can call it directly. With the helper in place, the "Fresh rain" and "Lucky" checks each become a single contains assertion. RandomTrackJobsTest no longer needs its GridView import.

popupUpload now finds its position with indexOf on the helper's list. One behaviour changes when the name is missing. The old while loop just kept incrementing past the end of the adapter, while indexOf returns -1, which then goes to setSelection and getChildAt. Both ways end in a failure rather than a silent pass. I accept that, since the tracks passed in are always ones the test has just inserted. Adding "Humming" to the grid could shift where "Long one" sits, but popupUpload scrolls with setSelection and offsets by getFirstVisiblePosition, so position changes are already handled.

In the end the test should pin down one thing. When a library has an ordinary track and a track that depends on a custom sound, the upload spinner offers the first and never the second. The existing reduce_size behaviour for the oversized "Long one" must keep holding alongside it.